The static FCM token helper hands back a stale value. It returns whatever an earlier request stored, and on the very first call that is null, because the token request runs asynchronously and the method returns before it finishes. Callers running off the main thread should get the current token. The main-thread and failure cases should keep returning the previously cached value (or null) so nothing blocks or crashes.

Right now getFcmToken() starts FirebaseMessaging.getInstance().getToken() and attaches an OnCompleteListener. The part of the listener body I can see checks task.isSuccessful(), and the listener is probably where deviceTokens gets filled in. The method then returns deviceTokens immediately. Because the listener runs later, the first caller almost always gets null, and later callers get whatever the previous request produced. I want to hold on to the Task, keep the listener so the cache is still updated, and then block on the task with Tasks.await so background callers receive the real token.

Tasks.await throws when it is called on the main thread. It also throws when the task fails or the waiting thread is interrupted. In all of these cases I catch the exception and fall back to deviceTokens, which keeps today's behaviour there. I also update the Javadoc to describe both paths.

The listener writes deviceTokens on one thread and other threads read it, so I'm marking the field volatile.

A test should cover three things. A call from a background thread returns the token from a successful task. A call on the main thread returns the cached value without throwing. A failed task also falls back to the cache. I still need to check which threads the callers use.